The skin list adapter builds its Glide options for cover images from classes with unclear names (`u862`, `u787.OooO0Oo`) instead of Glide's public API. Nobody can tell what it configures, and it ties the code to those types. It should use plain Glide options and keep the same behaviour.

Today `SkinAdapter` loads `item.cover` with `Glide.with(activity)`. It applies an options object created as `u862()`, chained with `dontAnimate()`, `diskCacheStrategy(u787.OooO0Oo)`, `centerCrop()` and the `ic_book_cover` placeholder. The chained calls look like Glide's `RequestOptions`, but the type and the cache constant have unclear names. I am switching to `RequestOptions()` and `DiskCacheStrategy.ALL`. I read that constant as probably meaning "cache everything", and I should confirm that against Glide before settling on it. The rest of the chain stays exactly as it is, and the only other edit to the file is the imports.

The same pattern appears in `SkinDetailBannerAdapter` and `SkinDetailAct`, so I am converting them the same way so all skin screens agree. I could add a shared helper that builds these options, but each call site differs (fitCenter vs centerCrop, an override size in the detail screen), so inline options stay simpler. Checks to pin down: the file compiles without the old imports, and covers still show the placeholder, are centre-cropped and come from disk cache on reload.